The registration screen hands its result (phone and password, or the logged-in Account) straight to a target fragment. When no target fragment is set, the result is silently dropped. On login, the account path also finishes the activity before the account is delivered. Registration and login should return their result through the hosting activity to whatever screen started it, so the caller reliably gets the account or credentials.

Right now both sendResult overloads in NovoRegistoFragment return early when getTargetFragment() is null. Otherwise they call onActivityResult on the target directly with getTargetRequestCode(). The Account overload even calls getActivity().finish() before that call. A target set from another activity's fragment manager is not reliable; the login fragment already had to work around that. When it fails, nothing reaches the caller. I want both overloads to build the Intent as before and call getActivity().setResult(resultCode, i). The Account overload keeps its finish(). Android then delivers the result to whoever started the activity for a result, with no null-target case to guard.

The callback that loads the account also hides the progress dialog before sending the result, so it doesn't leak when the activity finishes. RegisterFragment and LoginNovoFragment get the same treatment, and LoginNovoFragment drops its stored target and its setTargetFragment override. Callers probably need to start these activities with startActivityForResult; that still needs a look. A test should confirm that the finishing activity's result carries EXTRA_ACCOUNT with RESULT_OK, or EXTRA_PHONE and EXTRA_PASSWORD in the credential case.